The messenger SDK cannot yet handle attachments end to end. A user who picks a file needs it copied locally, uploaded, and later downloaded and shareable. The Koin module has no file upload API, file manager or downloader for screens to use, so attachment features cannot work.

The messenger module in Koin registers the router, intent factory, auth component and HostViewModel, and nothing related to attachments. UriFileManager exists, but it implements a FileStore interface with copyToLocal returning Object and a digest method. Nothing in the graph gives it out. I'm renaming its contract to FileManager, with getFile returning File and getChecksum, so upload code gets a real File to build a multipart part from. I'm adding a Downloader interface so chat code depends on an abstraction and not on AttachmentDownloader itself. In the module I create FileUploadService from the existing Retrofit, bind UriFileManager(context) as FileManager, and bind AttachmentDownloader(context, get(), get()) as Downloader. I pass the module's context and don't resolve it from Koin.

A test should go through the SDK init and cover the whole flow. It copies a picked file and checks that its SHA-256 matches what the backend reports. It uploads, then downloads, and expects IN_PROGRESS and then SUCCEED with a provider URI. It also checks that a second download of the same attachment reuses the file and does not enqueue a new request. It should also check that a display name like "../../outside.txt" lands only in filesDir under its last segment.